On the My Coupons screen, the secondary category tabs (全部, 服务券, 商品券, 囤货券) and their counts misbehave once the list loads. When data comes back, the tab bar's visibility is not updated for the current coupon type, the counts follow whatever type is selected, and the list is not re-filtered by the chosen tab. The tabs should appear only for type 1, their counts should always reflect type-1 coupons, and the visible list should match the tab already selected.

When the coupon response is non-empty, the code clears couponBeanList and mListAll, refills mListAll from couponModel.getContext(), and then loops once. For each item whose getType() equals the current type, it adds the item to couponBeanList and also bumps nn, n1, n2 and n3 by order type. So the category counts are tied to the current type, even though the category filter only makes sense for type-1 coupons. The empty branch hides mRgType2, but the non-empty branch never sets its visibility. That means coming back from an empty result leaves it hidden, or it stays visible on other types. After the adapter is refreshed, the list also ignores whichever category radio button is already checked.

I'll keep the single loop but split the two conditions. Listing stays keyed on the current type, while counting is keyed on getType() == 1, so the labels always describe type-1 coupons. In the non-empty branch I set mRgType2 to VISIBLE only for type 1. After the adapter update, when type is 1, I call onCheckedChanged with mRgType2 and its checked id so the existing filter logic runs again rather than being duplicated. I need to check how onCheckedChanged handles an unset (-1) checked id, and whether it resets the empty-state layout correctly. A test should cover counts staying the same when type changes, tab visibility per type, and the list matching the selected tab after a reload.